On the terminal management type screen, a pull-to-refresh that comes back with no terminals never shows the "no data" view, because the screen only treats the first response after returning to it as eligible for that view. Pressing reset clears the agent label but still filters by the previously chosen agent. The agent picker's list can also look stale or incomplete after a refresh. A refresh should behave like a fresh load, reset should truly clear the agent filter, and the agent list should reload from its beginning.

Right now the empty view depends on `one_data == 0`, and `one_data` is incremented after every successful terminal response. The existing comment says it is reset only in `onResume`. So in `onRefresh`, where `pageNumber` goes back to 1 and `list` is cleared, the counter stays above zero. If the refreshed first page has no items, the adapter is empty but `o_linear_nodata` is not shown. The fix is to zero `one_data` alongside `pageNumber` in `onRefresh`. I am not adding a check such as "the list is empty", because that check would also fire on an empty load-more page. Load-more should keep leaving the current view alone, so a counter reset tied to a fresh first page is the narrower change.

In the `record_reset` branch, `select_agent` is set back to "请选择代理商" while `agentId` keeps its old value. The next query probably still sends the stale agent. Clearing `agentId` to an empty string matches how `bindstate` is cleared right next to it.

In the success handler, `bankListBeans` is cleared and `query_AgentList()` is called again, but `View_pageIndex` is never reset. The reload probably requests a later agent page into an emptied list. Setting it to 1 before the query fixes that.

I will update both comments to say `one_data` is also reset by pull-to-refresh. Tests should check that an empty refresh shows the no-data view, an empty load-more does not, and reset followed by search sends no agent id.